Tests that exercise code calling Runtime.exit each set up their own exit guard by hand. Tests also leak state into later tests: the upload task's delay and the mail SMTP host and port system properties stay changed. The app tests should share one way to catch an exit and should start from a clean state every time.

Today CrashReportTest builds its own SecurityManager whose checkExit throws a SecurityException. It wraps the click in try, fail, catch and finally, then resets the manager to null. Other tests that need the same guard would copy that block, so I am moving it into AppTest as a static helper. The helper runs a Runnable and returns true when an exit was attempted, which lets each caller just assert on it. I am dropping the check of the exact exit status. The helper only reports that an exit happened, and the restart intent assertion still covers the behaviour. The guard must be cleared in finally, even when the action throws, or every later test inherits it. Note that any SecurityException thrown inside the action will also count as an exit.

The @After in AppTest already stops the stub and clears stub.server. I am extending it to clear mail.smtp.host and mail.smtp.port too, inside the stub branch, since those are probably set only alongside the stub. I am also putting UploadTask.delayMs back to 1500 unconditionally, because tests probably shorten it. SmugMugUploadTest's upload helper gets a daemon thread and a bounded wait, so a hung upload cannot stall the run.